On the phone keypad, the 0 key's alpha mode currently produces "0" on the first press and a space on the second. A space is the common reason to press 0 while typing text, so it should come first. The key should also end on its own digit, as every other digit key does.

Right now DIGIT_0 is built with the alpha map "0 ", so cycling through it in alpha mode gives "0" and then a space. That breaks the rule in the class comment, which says each digit's alpha map ends in its own digit. DIGIT_1 through DIGIT_3 follow that rule: ".,'?!-1", "ABC2", "DEF3". DIGIT_0 is the odd one out, and it also makes users press twice for the most common character. The fix is to reorder the string to " 0". That puts the space first and the digit last, which matches the other keys. The numeric map stays "0".

I am not adding a special case in the key-cycling logic. Fixing the data keeps every key going through the same path.

A test should check that the first alpha press on DIGIT_0 gives a space and the second gives "0". A broader test could assert that every DIGIT_n alpha map ends with its own digit and that its numeric map is that digit alone. I should also search for tests or callers that probably depend on the old order.